Several Kotlin classes, including the results fragment, mark their overriding methods with both a Java-style `@Override` annotation and the `override` modifier. The annotation is redundant noise that IDE inspections probably flag. It should be gone, and behaviour should stay exactly the same.

In `ResultsFragment`, the methods `onCreateView`, `onActivityCreated`, `onDestroy` and `onDestroyView` each carry `@Override` on top of Kotlin's `override` keyword. In Kotlin the keyword is what makes the compiler check that a member really overrides a supertype member. The annotation adds nothing and reads like leftover Java habit. Removing only the annotation keeps every method body, signature and lifecycle call as it is. The `override` keyword still catches a wrong signature at compile time, so nothing is lost. I'm not touching the existing try/catch blocks in `onDestroy` and `onDestroyView`. They are a separate matter from this cleanup.

The same pattern shows up elsewhere, so I'm clearing it everywhere I find it: `OnGoingFragment`'s lifecycle methods, the `onClick` methods in `DialogActionListener` and `EndTimeClickListener`, and the two overrides in `VoterDataListener`. A wider search of the project for any remaining `@Override` is still worth doing. No new test is needed. The checks are that the project still compiles and that the fragments' lifecycle callbacks still fire, for example the finished polls still loading after `onActivityCreated`.